The hero keeps losing health while he still blinks after a hit, so overlapping hazards drain him within a few frames. A hit during the blink should do nothing. Also, when he runs into a solid wall, he ends up one pixel off the wall edge.

Today `takeDamage` always subtracts health, then either calls `die()` or moves to the hurt state with new knockback. After a hit, `blinkTimer` is 30, but nothing reads it here, so a second touch in the next frame hurts him again and resets the knockback. The blink exists to mean "invulnerable", so the simplest place to enforce that is one early return at the top of `takeDamage` when `blinkTimer > 0`. That covers every caller, instead of each hazard checking it separately. It affects death too: a last hit during a blink no longer kills him. `DeathTest` therefore has to wait for `blinkTimer` to reach zero. `DamageTest`'s fresh setup clears the timer after `respawn`, since respawn probably starts a blink. The test should pin down that a second hit while blinking leaves health at one hit's loss and leaves the leftward velocity alone. After the timer is cleared, the next hit should land and knock him right.

In the horizontal collision, when `solidMid` is set, `posX` snaps to `(tileCol << 4) - 1 + 1 - sprBox[2] + 1 - sprBox[0]`, shifted left by 16. The extra `+ 1` puts the hero one pixel too far, probably overlapping the wall tile. I drop it, and the `velocityX` and `stunTimer` resets stay as they are.